The word-matching game's tests do not yet cover two tile-drag behaviours. When a picture is dropped onto another tile, the two tiles should trade anchor positions as well as indices. A tile that is not yet matched, dropped onto a tile that is already matched, should snap back to where it was and leave every match flag unchanged.

The existing test drags the first picture onto the tile sitting in its word cell. It then checks that the target becomes matched and that the two tiles trade indices. It says nothing about anchors, so a swap that updates indices but leaves each tile drawn at its old spot would still pass. I record both anchors before the drag and assert that each tile ends up at the other's anchor afterwards.

For the second part, the test finds a loose tile and drops it near the bottom-left corner of the board. It asserts that the anchor, the x position and the match array are unchanged. The other case I care about is dropping onto a tile that is already matched, here the first picture. That drop should be refused the same way. It must not displace a correct pairing and must not change the match flags. Rather than repeat the assertions, I loop over both drop points and check the same three things after each drag. Whether the game code already refuses this drop still needs a look.